When the bird hits an obstacle, the game should play the four-frame explosion over the bird and only then fade to the game-over sequence. Today the fade begins on the same tick as the hit, so the explosion is probably never seen. Restarting and crashing again must also work: after a restart the explosion has to play again from its first frame, not fail or start partway through. Players should get clear visual feedback for each crash, in every game of a session.

Right now `checkCollision()` runs after drawing. On a pixel hit it sets `collided`, hides the obstacle frame, sets `deathDelay` to 3, stops the music and also sets `state = stateFade`. The explosion block in the paint path steps `explosionFrame` through 0 to 3 over four paints. Because the state has already flipped to fade, that block probably never gets those paints, so the explosion is skipped. Separately, the restart path sets `explosionSprite = null`. The explosion block then calls `explosionSprite.setFrame(...)` on the next crash, which likely throws unless something rebuilds the sprite. I still need to confirm whether anything does.

I'll move the switch to `stateFade` into the branch that already resets `explosionFrame`, `explosionTicks` and `collided` after the last frame. The hit then still appears on the frame where it happens, the explosion runs its four paints, and the fade follows. The alternative is to delay with `deathDelay`. That would tie two unrelated counters together, whereas the explosion's own end is the natural trigger. `deathDelay` and the sound call stay where they are. On restart I'll keep the sprite and reset it with `setFrame(0)` instead of nulling it. I'll also update the comments that describe when the fade starts.

A test should check three things after a collision. The state stays out of fade through frames 0 to 3. It becomes fade once `collided` clears. A restart followed by a second crash shows frame 0 again without an exception.